The app turns on WebView remote debugging (chrome://inspect) in every build, release builds included. That means anyone with a cable can inspect the shipped app's web content. Remote debugging should stay on for debuggable builds and be off for release builds, and a test should catch it if this ever regresses.

MainActivity's startup path calls WebView.setWebContentsDebuggingEnabled(true) with no condition, right after registering the media action receiver. So a release install is open to inspection the same as a dev install. I want the flag tied to the build itself. I will read FLAG_DEBUGGABLE from getApplicationInfo().flags and pass whether it is set. I prefer this to a BuildConfig.DEBUG check. It reflects the installed package's actual manifest state and needs no generated class, and it stays correct for flavours or variants that set debuggable explicitly.

For the test, the existing MainActivityTest launch scenario already builds the activity through the Phone stub and asserts the bridge, loaded URL and server origin. I will add an assertion there that RecordingWebView.debuggingEnabled is false, since the Robolectric app is not marked debuggable. That needs the stub to record the static call. How that hook is wired into the test setup still needs a look. It probably also needs resetting between tests.